Comments across the codebase keep saying things like "nothing in the tree" or "the tree gives no…". They describe the code by pointing at the repository instead of at what the code does. In the product-id helpers of `Tools` they read oddly and tell a reader nothing useful. Reword these comments to say plainly what the code does. Behaviour stays unchanged.

In `Tools`, three comments lean on "the tree". The first is the product-id note above `is2117Pid`, which says nothing fixes which ids the isEmpty* checks stand for. The second is the note above the empty `X8_PIDS`, `PB310_PIDS` and `CLIP_SERIES_PIDS` sets. The third is the KDoc on the mic payload check, which says the tree doesn't say what marks one. Each can say the same thing directly. The isEmpty* checks test for an empty id. The three sets have no ids, so no id belongs to them. Nothing marks a mic payload, since every session frame starts with 0xAA, so each session's own frame parser reads it. I keep the 0xAA remark because it explains why no packet is taken for a payload.

I am touching comments only. The empty sets, the `== "2117"` check and the payload logic stay as they are, so no test should change. The same wording comes up in other files: enum code notes, debug switches, the Spotify dialogs and view-model fields. Those get the same plain rewording so the codebase reads consistently. I'll grep afterwards for leftover "in the tree" phrases.